The view holders in the phases checklist adapters, the questions adapter and the add-documents screen still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. Lint flags each one, and they add noise to constructors that are already long. I want these casts gone across the affected classes so the lookups read cleanly and the warnings clear up. Nothing should change at runtime: every view is still bound to the same field from the same id.

Each `ViewHolder` constructor in this adapter looks up twenty-five views: `add_description`, `assign_div`, `date_div`, `description_input`, `projectDescError`, the clear buttons, `ok_btn`, `cancel_btn`, `count_img`, `progressbar`, `projects_list_view`, `attachment_list`, `menu_3_dots` and the rest. Every lookup is wrapped in a cast to the field's declared type. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore does nothing. It only duplicates the field declaration and produces a "redundant cast" warning.

This is purely a mechanical cleanup. No behaviour is wrong, but the repeated casts make the constructors harder to scan. They also hide the statements that actually matter: `image_group.setRotation(90)`, the `"hide"` tag on `projects_list_view`, and the `LinearLayoutManager` setup for `attachment_list`. Those statements stay exactly as they are, and so does the `mHandlerRow` handler bound to the main looper. I'm only editing the right-hand side of the plain lookup assignments.

I could replace the lookups with view binding. That would be a larger, riskier change, because it touches layouts, build configuration and every use site. What I want here is for the inferred generic to do the typing. Dropping the cast is the smallest change that removes the warning and keeps semantics identical.

Dropping the cast relies on inference, so there are edge cases to check. If a field is declared as a supertype such as `View`, inference picks that type and everything still works. If a field is declared as a subtype that differs from what the layout actually inflates, the `ClassCastException` still happens at runtime. Without the cast it happens at the implicit checkcast in the assignment instead of at an explicit one, so a mismatch fails the same way it did before. The one case that breaks is a bare call whose result is used directly without a typed target, because `T` then cannot be inferred usefully. Every call I'm touching assigns straight into a typed field, so that case doesn't come up. I'm leaving `projectDescError` in the items adapter cast as it is, with its fully qualified `TextInputLayout`. Keeping it is harmless.

The same cleanup belongs in the sibling classes that follow this pattern: `PhasesChecklistItemsInLineAdapter`, `PhasesQAdapter`, and the inner `ViewHolder` of `AddDocumentsActivity`. That last one calls the activity's own `findViewById`, which is generic in the same way. Once the casts are gone, some imports may only have been used by those casts. If so they become unused, but most of the types are still needed for the field declarations. I'll need to look at each file's imports once the edits are in.

No new behaviour needs a test. The check is that the project compiles with no new errors and that the redundant-cast lint count drops. A quick smoke run of the checklist screens is also worth doing: expand a phase, open the description card, pick an owner and a date. That confirms every holder still inflates and binds without a class-cast failure.